The call records screen ends up with duplicate call record lists stacked on top of each other after the activity is recreated, for example on rotation or when it is restored after the process is killed. Only one call record list should ever be shown, however often the activity is recreated.

Right now onCreate in CallRecordsKiyaActivity always begins a transaction and adds a new CallRecordKiyaFragment to container R.id.nl. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top, and each further recreation stacks another one. The fix is to add the fragment only when savedInstanceState is null, meaning on first creation, and to let the framework restore it every other time.

I could instead look the fragment up with findFragmentById(R.id.nl) and add it only if it is missing. That works too, but checking savedInstanceState is the usual pattern, and the restored fragment does not need a reference here. The back button listener on R.id.pz should still be set on every onCreate, so it stays outside the check. A test should rotate the screen or recreate the activity and confirm that exactly one fragment sits in R.id.nl.